The notification-tap receiver still builds its push model and read-receipt request from the app-side push classes. The rest of the push flow reads pushes through the TMS SDK's own types. The receiver should use the same SDK types so that there is a single push model and read path.

When a push is tapped, LotteNotiReceiver wraps the intent extras in app.message.model.PushMessage and pulls the link URL out of the "d" data. If that JSON is bad or has no "l" key, it logs the error, leaves linkUrl empty and still opens the intro screen. It then collects the message id with TMSUtil.getReadParam and sends it as read through app.api.ReadMsgRequest. The popup activity and the push receiver are moving to com.tms.sdk.bean.PushMsg. If this receiver stays on the old classes, one push gets read through two models that could drift apart.

PushMsg builds from the same Bundle and takes data from "d", so I can swap the type with no change to the link parsing or its fallback. Next I switch the read call to com.tms.sdk.api.request.ReadMsg. I still need to check that it takes a Context in its constructor and has request(JSONArray, callback) like before. A test should tap a push with valid "d", with invalid "d", and with no "l" key, and check the URL, the intro launch and the read request each time.